The activities in the app still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)` or `(WebView)`. Recent Android SDKs make the method generic, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The view lookups should read cleanly across the activities.

In `DecidirWebActivity.onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.appbar)` and the web view with `(WebView) findViewById(R.id.webview)`. Because `findViewById` probably returns a generic `T extends View` under the compile SDK in use, the target type of the assignment already fixes the type, and the cast adds nothing. The fix is to drop the casts and let inference do the work. I'm not adding a helper or switching to view binding, because that would be a much larger change than warranted. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in several other activities: Ecopago, TodoPago, MediosDePago, Ayuda, and BuscarInfracciones. BuscarInfracciones also casts `TextInputLayout` and `TextInputEditText`. I'll clean all of these up together so the codebase stays consistent. I need to confirm the compile SDK actually supports the generic signature, otherwise these lines won't compile. No new tests are needed. A build with lint, plus a quick launch of each activity, should confirm the toolbar and web view still load.